The bill-payment confirmation step widens the pay-bills request to a general request type and then casts the result of building it back to the specific type. That is redundant and hides type errors from the compiler. It should keep the specific request type from start to finish, with the same behaviour.

Before building the request, the payment method copies payRequest into a local RequestCommonDT named req. It passes req to baseClient.buildRequest with the "madfuatCom/payBillSucc" path and req.getFunctionName(), then casts the result back to PayBillsSuccReqDT. buildRequest is probably generic over the request type and returns whatever type it is given. If so, widening to RequestCommonDT is the only reason the cast is needed, and the cast would fail only at runtime if buildRequest ever returned something else. I'll pass payRequest directly and call payRequest.getFunctionName(). The compiler then infers the specific type and the cast goes away. I'll also drop the unused RequestCommonDT import.

Nothing else should change. The function name "M26FBP10" is still set first, and the built object still replaces payRequest. That matters because payRequest is what goes to payBillSucc and, as the existing comment notes, later to the success screen. I still need to confirm the buildRequest signature accepts this without a cast. A test should check that the object sent to the success screen is the one buildRequest returned, with its function name intact.